The test helper that pays for an order builds a JY0039 payment request that carries only the order list, pay type and pay mode. It should also carry the customer number and the order count, so the payment request matches what the service expects.

Right now `pay` calls `Phone.call("JY0039", cstm, ...)` with a JSONObject holding only `orderNo` (a one-element JSONArray), `payType` "61" and `payMode` "02". It then reads `paySeq` from the reply and hits the `/paid` endpoint with that sequence. The customer is passed to `Phone.call` as an argument, but it never goes into the request body. The request also never says how many orders it covers. The payment interface probably wants both inside the body and rejects or mishandles the request without them.

I'll add `cstmNo` set to the same `cstm` value and `orderNoNum` set to 1. The helper always sends exactly one order, so the count is fixed at 1 and always matches the array length. I won't derive it, because there is nothing to vary. The rest of the flow stays as it is. A test should check that `pay` gets a `paySeq` back and that the `/paid` call succeeds for a freshly created order.